After the leaderboard screen is closed, it keeps reacting to database updates. When another player submits a score later, the destroyed screen's list still fills with new rows. This wastes work and can touch an activity that no longer exists. A closed leaderboard should stop receiving updates, and its list should stay as it was when the user left.

Today, Leader builds an anonymous ValueEventListener as a local variable when it loads its data. It clears arrayList, then registers the listener on the root database reference through the two registration calls, c and b. Their names are unclear, but one of them probably keeps the listener attached for ongoing changes. Nothing ever detaches it. When the activity is destroyed, the database still holds the listener, and onDataChange keeps appending CardItems to the dead activity's arrayList whenever someone posts a score.

My fix is to keep the listener in a field named posts and override onDestroy to call removeEventListener on the root reference before calling super. I use the root reference because that is where the listener was attached. Detaching in onStop would also stop updates, but the data is loaded only once during setup. Re-attaching on restart would need extra handling, so onDestroy is the matching teardown. One edge case still needs a look: posts may be null if onDestroy runs before loading happens, and whether removeEventListener accepts null should be checked.

The test needs to pin down that a destroyed leaderboard stays unchanged. The sequence is: Ali plays, the leaderboard opens from GameAna's buttonLeader, I record its item count, then press cls_leader and drive the controller through pause, stop and destroy. Then I clear the "kaydet.ilety" preferences so a second player, Ayşe, can submit from what looks like another phone. After opening a fresh leaderboard, the closed activity's list size must equal the recorded count.